The test helper that posts forms gives back only the response body, so a test cannot check a 302 from RenderReport or follow its Location to the viewer. It also names a charset on the form, which a browser does not, so how the servlets decode non-ASCII input is never tested. Tests should be able to submit a form exactly as a browser would and get the full response.

Right now `post` builds a `UrlEncodedFormEntity` with "UTF-8", which as far as I know also puts "; charset=UTF-8" in the Content-Type header. It then turns the response straight into a string, so the status line and headers are gone. The new report tests need both. They post parameters to RenderReport, expect a 302, and then follow the redirect to GeneralHTMLReportViewer.jsp. A real browser sends UTF-8 bytes under a plain "application/x-www-form-urlencoded" header, so the container falls back to its own default. That is the path where Chinese keywords or labels could be decoded wrongly, and the tests should exercise it rather than hide it.

So I'll add `submit`. It encodes the fields as UTF-8, overrides the content type to the bare form type, and returns the `HttpResponse`. Then I'll make `post` a thin wrapper that runs `body` on the result, so LoginServletTest and other callers don't change. One thing I still need to check is that `body` decodes the same way the old inline `EntityUtils.toString(..., "UTF-8")` did. Otherwise the menu JSON assertions that compare Chinese names could shift. An odd number of fields still fails the same way as before. The tests should pin down the redirect location and that a non-ASCII field survives the trip.